When a page is opened through the web bridge's openURL message, it shows in its own page view with a toolbar. Tapping that toolbar's up arrow does nothing, so the user is stuck on the page. The up arrow should close the opened page and bring the home web view back, matching what back navigation is expected to do.

WebBrowserView declares no intent sources of its own: intentSources() returns an empty list. Nothing it listens to turns the toolbar's up press into a BrowserIntent, so the press has no effect. The system event relay already publishes UpNavigationPressed events, and the component builds provideSystemEventRelayProvider nearby. So in the generated graph I wrap it in a Provider that returns events(UpNavigationPressed.class). I pass that through the BrowserViewFactory constructor, right after toolbarHelper, and into WebBrowserView, which maps each press to BrowserIntent.ExitBrowser. I prefer this to injecting the whole relay because the view only needs one observable, and a narrow type is easier to fake in tests.

In the view model, ExitBrowser currently maps to BrowserResult.CloseBrowser. I'm not sure that ends with the home web view showing, so I give it its own ExitBrowserResult. I also split BackNavigation out of the shared BackPressed branch into a BackNavigationResult. NavigateBack and GoBack keep BackPressed. In BrowserViewStateFactory, both new results set contentType to WebBrowser(true), the same way HideOtherPages does. Unlike HideOtherPages, they leave the dialog untouched. I should check that CloseBrowser and BackNavigation have no other callers relying on the old behaviour.

The test opens a page with openURL and clicks the ImageButton inside espnPageToolbar. It then asserts that homeWebView is shown and webViewExternalEspnPage is not.